The scrollbar in the binding list panel is drawn with a hard-coded width of 4 pixels for both the track and the thumb. Other code in the panel probably relies on a shared scrollbar width, so the drawing can drift out of sync with layout or hit-testing. The rendered width should follow that shared value.

When the scrollbar renders, it places the track at x + w - 6 and fills both the track and the thumb from trackX to trackX + 4. That 4 is a literal. The class probably already defines a SCROLLBAR_W constant used elsewhere, such as for content width or drag hit-testing, but I still need to confirm that. If the constant ever changes, the visible bar and the interactive area would disagree. I'll replace the literal in both fill calls with SCROLLBAR_W so the track and thumb always match whatever width the rest of the panel assumes.

I'm leaving the 6-pixel offset for trackX alone. It is a margin, not a width, and changing it would shift layout beyond this fix. I also need to check that SCROLLBAR_W is 4 today so nothing visibly moves. If it isn't, the bar might overlap or fall short of the 6-pixel inset.

A test, or a visual check, should confirm two things: the track and the thumb span exactly SCROLLBAR_W pixels, and clicks across that full width start a scroll drag.